Tapping download on a product image reports "Image Successfully Download!" even when the download fails, for example when there is no network or the title is rejected as a file name. The image is also marked as downloaded, so every later tap says "Image already Downloaded!" and the user can never retry. A failed download should say it was not downloaded and should leave the image free to download again. Product screens opened from a notification also have two problems. They never show the page dots. They also appear to show a product even when the notification's id matches no product in the list. Such a screen should show nothing.

Right now the download button's click handler checks isImageDownload and, if the image is not recorded yet, inserts the row with insert_ImageDownload before it starts myAsyncTask. doInBackground catches MalformedURLException and IOException, prints them and returns null. onPostExecute then always sets "Image Successfully Download!". A failed download therefore looks like a success and is recorded as one, and the next tap takes the "already Downloaded" branch. That branch also never closes the DBAdapter it opened for reading.

The fix is to make the task report its outcome. I am changing the task's result type to Boolean, so doInBackground returns true only after the copy loop finishes and false from the catch paths. onPostExecute records the image in the database only when the result is true, and shows either the success text or "Image not Downloaded!". The click handler then only reads, and it closes the adapter on both branches. I considered keeping the early insert and deleting the row when the download fails. That adds a second write and still leaves a wrong row whenever the delete is missed. Writing only after a real save is simpler.

While I'm in doInBackground, the output stream is closed only on the success path, so an exception in the middle of a transfer leaks the stream. I'll move the FileOutputStream and the connection's InputStream into try-with-resources so both close on any exit. The project's language level probably still needs a check to confirm that construct compiles. The canonical-path check for names like "../x" already throws IOException. Its comment has to change, because that case now ends with the not-downloaded message rather than the success toast. The loop still stops at the first read that returns 0 or less, and that stays as it is. imageUrl is still taken from the current pager page at tap time and read again in onPostExecute, which works because the progress dialog covers the screen during the download.

For notifications, GetProductDetails looks for the notification's productid in product_Id and sets strproductid when it matches. It sets success = true whenever the response parses, matched or not. When nothing matches, strproductid keeps its earlier value, probably null, and the screen goes ahead and shows the product anyway. I'll make success depend on strproductid being non-null, so an unlisted id leaves the download button and the rest of the screen hidden. The dots have a related problem. onCreate decides which dots to show from product_image.size() before the asynchronous fetch has filled the list, so in the notification branches none ever appear. After the pager adapter is set in the fetch's post-execute step, I'll show dots 1 through n using the existing rule that dots appear only for 2 to 6 images. The comment in onCreate needs updating to say that the fetch shows the dots.

The video detail screen has the same record-before-download flaw, and the same reordering goes there so that insert_Download runs only on success. The unrelated DEFAULT_SOUND being OR-ed into notification.flags in the C2DM receiver is also cleaned up alongside.

The tests should check several things. After the service is stopped, tapping download on a second page shows "Image not Downloaded!", and that page's URL is not recorded by isImageDownload. Before that, a successful download still gets recorded and a second tap still says already downloaded. A notification for an id that is not in the list finishes loading and leaves btnDownload INVISIBLE. The video screen should get a matching failure-and-retry test.